On the product detail screen, tapping the customer-service button, add-to-bag, share, or buy before the product details have finished loading (or after the load fails) crashes the app with a null pointer exception. These actions should simply do nothing until the details are available, so users who tap early or on a slow connection don't lose the app.

The activity keeps the loaded product in the `detailInfo` field, which is probably filled in only when the product response arrives. Until then it is null. Yet several entry points dereference it straight away. The `product_server_btn` case reads `getName()` to build the `ChatModel`, and the `product_addShopbag_btn` case checks `getPresaleInfo()`. `shareAction()` pulls the first roll image, and `submitBuyData()` parses the store id from `getStoreInfo()`. Any of these fired early throws.

I'll put a null check at the top of each one and return quietly. For add-to-bag, I'll fold it into the existing presale condition: null goes first so it short-circuits, and a presale item still returns as before. Guarding inside `shareAction` and `submitBuyData`, rather than at every caller, covers any path that reaches them. Disabling the buttons until load would be an alternative, but that touches the response handling and layout state. The early return is local and can't miss a caller.

This doesn't cover an empty roll image array or a null store info. Those are separate risks that still need a look. A test should trigger each action with `detailInfo` unset and check there is no crash and no dialog or navigation. With details loaded, it should check the presale item still can't be added to the bag.